Every host-backed test class copies the same setup by hand. Each one starts a fresh Host in a JUnit temp directory before every test, stops it afterwards, and often redefines a static vars(Entity) helper to read PLAYER_VARIABLES. This copy-paste makes the tests noisy and lets them drift apart. I want one shared fixture that all these test classes use, with each test still getting a fresh game.

Today TickProceduresTest declares its own @TempDir Path dir and Host host fields. It has @BeforeEach start() calling Host.start(dir), @AfterEach stop() calling host.stop(), and a static vars helper. Several other classes have near-identical copies, including SetCommandsTest, SkillCastingTest, ZanpakutoReleaseTest, WeaponAnimationsTest and the variables and key-mapping tests. Some of them also clear Log in their start method. I'll pull this into a public abstract base class in the mod's root package. It will have protected dir and host fields, lifecycle methods named startHost and stopHost, and a protected static vars. Then each test class extends it, and the JUnit lifecycle keeps giving each test its own Host and world folder.

The method names matter. Subclasses such as SetCommandsTest keep their own @BeforeEach void start() that only calls Log.clear(). If the base also used start(), the subclass method would override it and the host would never start. JUnit runs superclass @BeforeEach methods before subclass ones, so the host exists before Log.clear() runs.

For TickProceduresTest, the Path, TempDir, lifecycle, Entity and standin.Host imports go away. PlayerVariables and the other imports stay because the test bodies still use them. The existing tests are meant to keep passing unchanged, and that is the check that the fixture behaves the same.